The phone-number login screen calls APIs whose names are unclear: an inset type, an inset field and an action-bar method. Readers can't tell what the header's bottom padding follows or what the title call does. The screen should use the standard, readable API: system-bar bottom inset padding and the login title.

Right now the header's insets listener reads insets.getInsets(WindowInsetsCompat.Type.i()).d and puts it into the bottom padding. The toolbar is set with actionBar.w(R.string.fragment_login_title). I can't tell from those names which inset type or side is meant, or what w does. The intent is clear from the surrounding code, though. The header should sit above the system bars, and the action bar should show the login title. So I'll write WindowInsetsCompat.Type.systemBars() with .bottom, and use actionBar.setTitle. The scanner, top-up, SMS code, profile and password-recovery screens use the same pattern and need the same treatment.

I'm tempted to swap in the shared bottom-padding helper, but I'll keep the inline listener. applyBottomPaddingInsets installs its own listener and consumes by default. Using it would drop the one-time keyboard-listener setup behind keyboardListenerInitialized, which runs inside this same listener. The padding is still overwritten, not added to the existing padding, as it is today. A test should check two things after an insets dispatch. The header's bottom padding should equal the system-bar bottom inset. The action bar title should be fragment_login_title.